Several list adapters and screens use local variables and parameters with meaningless names, such as a numbered copy of the view holder in the recall list binding or "mg", "obj", "name1" and "session_byte_array" elsewhere. When reading or changing the binding logic, it is hard to tell what each variable holds, and the same callback parameter is named differently in each screen. We want these names to describe their contents, so the code is easier to follow and review. The app should look and behave exactly as it does now: colours, visibility, uploads and map intents must not change.

In the recall list adapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to ItemViewHolder and stores it in a local called holder1. Every later statement goes through that name: it loads the icon through ImageLoader, sets the title, hides the red line and shows the grey one, and styles the card. When the display version is "v3", "v5" or "v3ag", the card is flat white with black text, or black with white text in dark theme, and the second title and icon are hidden. Other versions alternate row background colours by whether the position is even or odd. The name holder1 suggests a second holder exists, and there isn't one. It is just the typed view of the parameter.

I'm renaming it to itemHolder. That matches the cast type and keeps it clearly apart from the untyped holder parameter. I considered dropping the local and casting inline, as the search results adapter does with ((ItemViewHolder) holder) at each use. With about a dozen uses here, that would make the colour logic much noisier, so a single well-named local is the better fit. I'm keeping this a pure rename. Every call, argument and branch stays as it is, including the colour lookups from AppConfig.config and the order in which the dark theme overrides the light colours. Restructuring those is out of scope for a naming cleanup.

The same pass touches other files in the same way. In GasStationActivity, mg becomes item and id becomes status. In AccidentReport1Activity, name1 becomes uploadName, obj becomes item, and the int parameter i becomes value. MyCarActivity renames session_byte_array to photoBytes. The search results screens rename fileName to photos and paymentJSONArray to carJsonArray, and the latter appears in log text, so those log messages change wording too. onApiResponse gets a first parameter named status across the activities that implement it. The listener interface's own parameter names probably should agree with this, and I still need to look at that declaration. Parameter renames in overriding methods don't affect dispatch in Java, so callers are unaffected.

There are few edge cases because nothing semantic moves. The unchecked cast still throws if a different holder type ever reaches this adapter, exactly as before. The recycling reset of the red and grey lines still runs before the version check. I need to make sure no reference to holder1 remains, since a missed one would fail to compile, not misbehave quietly. I also need to check that itemHolder doesn't shadow any field in the adapter.

A test should confirm that binding produces the same visible state as before. Binding an even and an odd position under a non-v3 display version should give the row 1 and row 2 backgrounds, with the text colour unchanged. Binding under "v3" should hide the icon and the second title and apply the white or black card depending on the dark theme. In every case the red line should end up gone and the grey line visible.